The home screen's route-state combiner still uses the old subscription policy and subscription types, and reads the saved route from controller fields that the rest of the app has moved away from. The view model and settings actions now go through AppServices/AppHelpers, the AppSettings-backed nodeListState, and the controller's accessor methods. The combiner should match them, so that UiState derives its subscription status and fallback route from the same sources as everything else. The visible behaviour, including the route fallback order, must stay the same.

Today RouteStateCombiner gets the subscription by calling SubscriptionPolicy.resolve(userProfile, now) through Subscription.policy. When appSettings.lastRoute is null, it falls back to the settings held in vpnController.scope.value, then to vpnController.state.currentRoute as a field, and finally to RouteSelection$Auto. Other code has already moved on. VpnViewModel seeds UiState with AppServices.NONE, reads the connection state through getConnectionState(), and feeds graph.session.profile and graph.nodeListState into the combiner. SettingsAction reads AppSettings straight from nodeListState.getValue() and resolves access via AppServices.Companion. The combiner is the one piece left on the old path, so it has to follow.

I'll take the policy object from AppServices.Companion as an AppHelpers and call AppHelpers.subscriptionStatus(userProfile, now). That yields an AppServices value, which is the type the initial UiState uses. The stored-settings fallback will read graph.nodeListState.getValue() cast to AppSettings instead of going through the controller's scope. This matches SettingsAction, so there is one source for saved settings. The current route comes from getCurrentRoute(). I'll also give Function5 explicit Object type parameters. I'll leave the fallback order, the non-null route guarantee and the existing clock comment as they are. The subscription is still resolved against Instant.now() only when an input emits. I still need to confirm that nodeListState holds AppSettings in every build path.

A test should check that the route falls back from the passed settings, to nodeListState, to the controller's current route, to Auto. It should also check that UiState's subscription field comes from subscriptionStatus for the given profile and instant.